When the collection screen is left while its data is still loading, the loading spinner dialog can stay on screen or leak its window. The data observer can also keep firing after the fragment's view is gone, and then tries to show the dialog or touch views that no longer exist. The spinner should disappear with the screen, and nothing should react to late data.

In FrCollection a ProgressDialog is created with ProgressDialog.show when the view is set up. The observer on vmCabinet.getCollectionData(data.alias) is registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view when it is on the back stack or its view is recreated. So the observer can still run after the view is torn down, calling progressDialog.show() on a dialog tied to a dead view, and re-registering a new observer each time onCreateView runs. Nothing dismisses the dialog when the view goes away either, so it can leak its window.

I'll switch the observer to getViewLifecycleOwner() so updates stop at view destruction and don't pile up across recreations. For the dialog, I'll attach a LifecycleEventObserver to the view lifecycle and call dismiss() on ON_DESTROY. That keeps cleanup next to where the dialog is created, with no field or onDestroyView override. dismiss() on a dialog already closed is harmless. A test should navigate away mid-load and check that the dialog is gone and that later emissions don't reshow it.